Entity classes such as CT_slot_mill still downcast the results of CEntity.initEntityDefinition and CEntity.initExplicitAttribute, even though those results are always the concrete dictionary types. The casts clutter the generated entity code and should be gone, with no change in behaviour.

In CT_slot_mill, the static definition is the result of CEntity.initEntityDefinition cast to CEntity_definition. cutting_thickness_attr is the result of CEntity.initExplicitAttribute(definition, 5) cast to CExplicit_attribute. The same pattern runs through CClosed_pocket, CTwo5d_milling_operation, CSwept_surface and others, and CSurface_of_revolution also casts initDerivedAttribute to CDerived_attribute. These casts are only redundant if the helpers' declared return types are those concrete classes or subtypes of them. I still need to check the CEntity signatures, and tighten them if they return a supertype, before dropping the casts. Otherwise the classes won't compile.

I'm dropping the casts across every entity class in one sweep, not leaving some in place, so the generated code stays uniform. The attribute indices must stay as they are. For example, 5 for cutting_thickness, 10 for feature_boundary$, and derived index 1 for axis_line. Those indices bind each handle to a dictionary position. The order of static initialisation also stays the same, with definition first and the attributes after it. A full build of the schema package is the main check. A smoke test that loads a few entity classes and confirms the attribute handles are non-null and resolve to the expected names would show that nothing was rebound.